When the API client has no cookies for the page, the webview screens still set their two flag cookies, but with an empty domain, so they never attach to the page. The flags should land on the page's own host whenever no cookies are copied.

In ResourceV2Activity, `domain` starts out as an empty string. It ends up as the last copied cookie's domain only when `loadForRequest(httpUrl)` returns at least one cookie. With an empty jar, both flag cookies are written with `setCookie("", ...)` and a blank Domain attribute. The WebView probably drops them or files them under nothing useful. The fix is to start `domain` from `httpUrl.host()`. That means declaring it after `httpUrl` is parsed. The loop can still overwrite it, so the "last cookie wins" behaviour stays the same when cookies exist. The comment needs updating to say it falls back to the page's host.

JointClassActivity and SsoActivity follow the same pattern with `cookieUrlRoot` and `urlPath`, so they should get the same fallback to keep the screens consistent. The host is a bare name, not a URL. That fits, because the existing calls already pass a cookie domain as the first argument to `setCookie`.

A test should pin down two cases. With an empty cookie jar, the flag cookies should be set on the page's host. With cookies present, they should still be set on the last cookie's domain.